The dynamic detail item view, like several other custom views, reaches its resources through nested classes named R.LayoutRes, R.IdRes, R.ColorRes and R.DrawableRes rather than the usual R.layout, R.id, R.color and R.drawable. These names do not match what the build normally generates, so these views probably do not compile against the standard resource class and look odd to anyone reading them. Every layout, id, color and drawable reference should use the standard resource class, with the same resource names. What each view inflates, which children it finds and how it looks must stay exactly the same.

Today DynamicDetailItemView picks one of about a dozen layouts in inflateLayout, depending on which float values ValueMatcher matches for "22". One branch defers to super.inflateLayout(), and a final else inflates layout_dynamic_item_view. Every other branch inflates its layout through R.LayoutRes with attachToRoot true. In onFinishInflate the view sets a white background through R.ColorRes.white when the 35.1 / 32.0 condition matches. It then looks up pkItemView through R.IdRes.dynamicPkItemView.

The trouble is only in how these resources are named. The Android resource compiler generates R with nested classes in lowercase: layout, id, color and drawable. It does not generate LayoutRes, IdRes or ColorRes, which look more like annotation names than generated classes. So these references probably resolve against nothing the standard build produces. The resource names after the class (layout_dynamic_detail_item_view_new25, dynamicPkItemView, white and so on) look right. Only the nested class qualifier is wrong.

One option would be to keep these names and supply a matching class, or add aliases somewhere. That would mean maintaining a parallel mapping to the generated R, and it would confuse every later reader. The simpler and safer fix is to point each reference at the standard nested class and leave the resource name untouched. That way the same layout, id and color are used, and no branch changes. I will not touch the ValueMatcher conditions, the order of the branches or the fallback. Some of those conditions overlap: 36.0f appears in two float lists, and 36.1f appears both in the branch that calls super and in a later one. That behavior is a separate question and not part of this task.

For edge cases, the comment already notes that each chosen layout must provide the ids looked up later. pkItemView may be null when the inflated layout lacks dynamicPkItemView, and bindPkView is said to handle that. Since only the qualifier changes, the id each layout declares stays the same, so that null handling behaves as before. The white background in onFinishInflate still depends on the same matchesAnyFloat call. The early return before super.onFinishInflate also stays as it is.

The same pattern shows up in other views: BlackProfileCardIMView, RealCertificationView, ChargeHintView, IMBottomIconsFloatView and probably more. There R.DrawableRes and R.DrawableRes2 both need to become R.drawable. I should search the whole project for each of these qualifiers so none are missed. IMBottomIconsFloatView uses resource ids as switch case labels. That only compiles if R.id fields are constants, which holds in an app module but not in a library module. Its module type still needs a look.

Testing should pin down that the project builds with no remaining references to the old qualifiers. For this view, it should check that each configuration branch inflates its expected layout and that the fallback inflates layout_dynamic_item_view. Under the 35.1 and 32.0 conditions the background should be white. pkItemView should be found when the layout contains dynamicPkItemView and stay null when it does not, without a crash in bindPkView. A simple instrumentation or Robolectric test that constructs the view under a few matched values would be enough.